The income list misbehaves. Opening the screen probably doesn't auto-load the first page because the views aren't bound yet. Repeated pull-up gestures can skip pages. A failed page load leaves the page counter ahead. A withdrawal row with no member attached crashes the list. The list should load reliably and show every page once.

In onCreateView the code checks refreshView and calls autoRefresh, but ButterKnife is probably not bound at that point, so refreshView is likely still null. The first page then never loads on its own, and other injected fields may be null as well. I'll inject against the inflated view before that check; I still need to confirm the view is inflated earlier in the method. onLoadMore increments pageIndex and calls downData with no guard. A second pull while a request is in flight advances the page again, so a page gets skipped. The loading flag is already there and is cleared in onFailure, so returning early when it is set is the least intrusive fix. A separate debounce is not needed.

In onFailure, pageIndex stays incremented, so the next attempt asks for the page after the one that failed. I'll decrement it, but only above 1 so a failed first load can't push it to 0. In the adapter, getBasicMember() can be null for a withdrawal row, and the nickname lookup then throws. I'll show an empty name in that case. Tests should check that the first page loads on create, that a second load-more during loading is ignored, that the page is rolled back after a failure, and that a row with no member renders without crashing.